The district selection screen in the weather settings flow no longer matches the shared UI helpers and its view model. The top app bar helper it uses is being replaced across screens, and its row-click handler reference is out of date. Bring the screen back in line so it builds and behaves as before.

Right now DistrictSelectionFragment builds its Scaffold top bar with topAppBarWithBack, passing the weather_set title and a back lambda that calls viewModel.onBackClicked(). It passes viewModel::onClickRow into DistrictSelection. The sibling screens (prefecture and city selection) are moving to a single CarrotTopAppBar composable, so the old helper is going away. The row-click handler on this view model is probably named onRowClicked now. I'll swap the import and the call to CarrotTopAppBar, passing the string resource positionally. I'll keep the trailing back lambda and point the row click at onRowClicked.

CarrotTopAppBar is called with a String title elsewhere and with a resource id here. I need to check that both forms exist, along with the name of its back-callback parameter. The stray Modifier.padding(padding) inside the content slot does nothing and the padding is never applied. That is outside this change. A test should confirm that tapping back calls onBackClicked and that selecting a row reaches onRowClicked.